The statement implementation still counts entries in its internal lists (the pending results, the batched SQL strings and the list filled by batch execution) through the old `elements()` accessor. The shared list utilities are being updated to use the conventional `size()` name, so this class has to move with them or it will stop building. Its JDBC behaviour must not change: executeBatch, getResultSet, getUpdateCount, getMoreResults, findResult and close should work exactly as they do now, only now against the updated list API.

StatementImpl keeps a `results` list that mixes ResultSet objects and Number update counts, with `resultIndex` pointing at the current entry. It also keeps a `batch` list of SQL strings, and during batch execution it fills a `returnedList`. Every place that needs to know how many entries one of these holds calls `elements()`. That covers the reverse scan in findResult, the bounds checks in getResultSet, getUpdateCount and getMoreResults, the loop and capacity hint in executeBatch, the count passed to closeResults on close, the drain loop inside closeResults, and the length read from `returnedList` after `executeBatchStatement`. Entries are read with `get2` and removed with `removeAt`.

The list utilities in the global package are being reworked. Nearby code that uses IntList is already moving to new method names, and the count accessor is moving to `size()` as well. After that rework `elements()` probably no longer exists, or at least is no longer the supported name. So this class has to switch. I'll change every count query to `size()` and leave `get2`, `removeAt` and all the logic around them as they are.

I could ask for `elements()` to stay as an alias in the list class. That would keep two names for the same thing and leave the old name spreading. I could also switch these fields to java.util.ArrayList. But that would touch every `get2` and `removeAt` call, and the synchronization on `results` is written against the current type. A plain rename keeps the change mechanical and easy to review.

The one real risk is meaning rather than syntax. `size()` must return the number of live entries, the same as `elements()` did, and not the backing capacity. Several places depend on that exact count. The reverse loop in findResult starts at `size() - 1`. getMoreResults removes at `resultIndex` and then compares the count to it. closeResults repeatedly removes index 0 while the count is positive. If the new `size()` reported capacity, these would read past the end or never stop. I need to check this in the list class before relying on it. `new IntList(batch.size())` only uses the value as an initial capacity, so it is harmless either way. The final comparison in getMoreResults still sits outside the synchronized block, and the rename doesn't change that.

Any other callers of `elements()` across the project will need the same treatment. The compiler should find them once the old name is gone. Tests should cover these cases:
- A batch with several statements returns one count per statement, plus any extra Number entries after index 0.
- getMoreResults walks mixed result sets and update counts under CLOSE_CURRENT_RESULT and KEEP_CURRENT_RESULT and returns false at the end.
- getResultSet and getUpdateCount return null and the no-result value once the index passes the end.
- close() empties `results` even when closing a result set throws.
- findResult finds the most recently added handle for a given id.